Search history in ForumSearchActivity is loaded through an ActiveAndroid query written with unclear single-letter calls (c, a, b). The query should read as the library's normal select/from/where/execute chain, like the other database code being tidied. Behaviour and results must not change.

Today loadSearchHistory builds its query as new com.activeandroid.query.c().a(SearchHistoryItemEntity.class).a("uid=?", uid).b(). From the sibling call sites, c seems to be the select builder, the first a the table, the second a the where clause, and the trailing b the call that runs it and returns a list. Nobody reading this can tell that without cross-referencing. Other files are moving to Select, from, where, execute, orderBy and executeSingle in the same way, and ActiveAndroid's own query classes probably need to expose those names too. I still need to check that in the library code before relying on it. If the names don't match, every call site breaks at compile time.

I'm keeping this a pure rename. The fully qualified class reference stays, so no import is needed here. The where string and UserSession.getUid2() argument are unchanged, and so is the reverse loop that builds sortEntity newest-first. A test should save a few SearchHistoryItemEntity rows for two uids, then check that only the current user's rows come back, in reverse insertion order. It should also check that an empty table gives an empty list.